The phone setup screen does not notice changes made outside the app. For example, a user who exempts the app from battery optimization in system settings and comes back still sees the "Open settings" step. Returning to the app should refresh the setup checks, so finished steps show as done.

Today the `LaunchedEffect` that rebuilds `check` (a `PhoneCheck` from `HcSync.todaySources`, `StepSensor.today` and so on) is keyed only on `activityGranted`, `bodySensorGranted` and `syncDone`. Those cover in-app events: a permission answer, a finished check, a sync. A trip to system settings changes none of them, so the screen keeps the stale reading, including the battery exemption state. `AppState` probably exposes `resumeTick`, which ticks when the activity resumes. Adding it as a fourth key reruns the same read on every return to the app. I prefer this to a local lifecycle observer or a manual "check again" tap. Another option is a separate effect just for the battery state, but that would split the reading in two. If `resumeTick` does not exist on `AppState` yet, it needs adding where the activity handles resume, and that still needs a look.

On the first resume the effect can run twice, once at composition and once on the tick. That is harmless, because it only re-reads. The test should show "Open settings" while battery optimization applies. It should then set the ignore-optimizations flag on the shadow `PowerManager`, move the scenario through STARTED back to RESUMED, settle, and assert "Open settings" is gone.